Tests built on the shared app test support have no simple way to reach a logged-in state. Tests that need a signed-in user should be able to sign in the seeded account through the real login screen, the way a person would, and then know which user id is now active.

The abstract test base already helps tests launch activities, check which activity an intent started, and click views by id. Nothing in it gets the app past login, so each test would have to repeat those steps or skip them by writing the session data directly. Writing the data directly skips the real login flow, which is what I want exercised. My plan is a static logIn helper that launches LoginActivity, enters the seeded phone number and password into the username and userpsw fields, clicks btn_login, waits until the activity is finishing, and returns the id read from SharedPreferencesUtil.getUserId. This needs imports for EditText, LoginActivity and SharedPreferencesUtil.

The credentials must match the seeded user, so I still need to check the seeding code. Waiting on isFinishing assumes the login screen finishes itself on success. If login fails, the wait probably just times out, and waitFor's message points at the login as the cause. A test should check that the returned id is not empty after logging in.